On the boss index screen, the collapsing title bar does not fade correctly while scrolling. At the top of the list the bar and its text should appear as solid blue with white text, then fade smoothly as the user scrolls down. Today the bar's visibility and fade are wrong.

The scroll handler computes `alpha` as `0xFF*percent`, which runs from 0 up to 255. It uses `0xFF - alpha` for the alpha channel of the `title` background colour, the `title_text` text colour and the `title_left` image alpha. That part fades correctly: at the top the colour is fully opaque, and per the comment it is 128 at half the title height. But the handler also assigns the same `alpha` to the `alpha` property of the `title` and `title_text` views. View alpha is a 0–1 value, so this goes wrong in two ways. At the top it is 0 and hides the whole bar, and once the user has scrolled more than 1/255 of the title height it is above 1. It also runs in the opposite direction to the colour fade.

The fix is to stop setting view alpha and leave the fade entirely to the colour channels. I could instead divide by 255 and invert the value, but that would fade everything twice. Rescaling the colours to cancel it out would just duplicate the same effect. A check should confirm that at scroll 0 the bar shows a fully opaque blue background with white text and an opaque left icon. It should also confirm that at half the title height the background alpha is 128.